The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, counting a RecyclerView's rows, getting a row's view, and opening the activity that a screen started last. These copies are already drifting apart. In some classes a "row" is laid out inside the list, and in others it is built and bound straight from the adapter, yet both go by the same name. I want one shared set of these helpers in the common test base, with distinct names for the two kinds of row, so new tests stop copying code and the tests keep asserting exactly what they assert now.

Right now MembersTest has private static copies of next, row, text (one for a View, one for an Activity) and count. NewsTest has nearly the same set. ComplaintHistoryTest carries its own text and count helpers too, and RatesTest its own text helpers, plus in both a row that means something different. In MembersTest and NewsTest, row measures the RecyclerView at exactly 1080 by 6000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i).itemView. That is the row as the list really shows it, attached to the list. In ComplaintHistoryTest and RatesTest, row calls createViewHolder(rv, 0) and bindViewHolder on the adapter directly, so the view is detached and built fresh.

The real problem is that these two behaviours share one name. If I move everything into AppTest as-is, the two versions of row collide. I need two names. The adapter-bound version stays as row, because it is the simpler and more general helper and RatesTest's rows loop probably builds on it. The laid-out version becomes shownRow, which says that it returns the row as displayed. text, count and next move up as protected static methods with unchanged bodies. AppTest then needs imports for assertEquals, Activity, View, TextView and RecyclerView. I also tidy its Robolectric imports into order.

Why not switch MembersTest to the adapter-bound row and keep one helper? MembersTest clicks things inside rows: R.id.permission, R.id.remove, R.id.ll. Those clicks go through listeners the adapter set while binding the holder the list holds. Behaviour after a click may depend on holder state such as getAdapterPosition. A detached holder would report no position, so the click handlers could act on the wrong item or fail. The safe move is to keep these call sites on the laid-out path, which means renaming every row(...) call in MembersTest and NewsTest to shownRow(...). Rows read after search filtering, after removals, and on the event grid in NewsTest all keep the same measure-and-layout behaviour.

There are a few edge cases. shownRow depends on the list being tall enough. At 6000 pixels, the positions these tests use, up to 3 in MembersTest, should all be laid out. If a later test wants a position beyond that, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear assertion. I keep that behaviour as it is. count still returns -1 when there is no adapter, so waitUntil(() -> count(...) == n) keeps working before the adapter is set. next still asserts the class name of the next started intent before it builds the activity with setup().

Once the helpers are protected in the base class, each subclass has to drop its private copies. If a private static method with the same signature were left behind, it would not compile, because a method that hides an inherited one cannot be less accessible than it. MembersTest keeps its own search helper and drawerExecutives, and RatesTest keeps its own rows and its text(Dialog, int), since those are specific to those classes. Imports that become unused in the subclasses, such as TextView, Robolectric and Intent, need checking, and so do the other test classes I am not touching here.

No new test is needed. The check is that the whole suite compiles and every existing assertion passes unchanged: the toolbar title "       2 Members", the row texts, the toasts and the visibilities. If MembersTest and NewsTest still pass on shownRow, and ComplaintHistoryTest and RatesTest still pass on the inherited row, that confirms the two behaviours were kept where they were relied on.